The merge screen's action handler refers to the list adapter through an unclear type, `i0_2`, and refreshes a row through an opaque one-letter method, `g`. Nobody can tell what the refresh does. It should read as a normal RecyclerView adapter that refreshes the changed row, with behaviour unchanged.

In `ActionClickListener`, after the selection changes and the count text is enabled or disabled, the code takes `fragment.adapter` as an `i0_2`. If it is non-null, it calls `g(index)` to redraw that one row. Judging by the sibling adapters, `i0_2` plays the role of `RecyclerView.Adapter` and `g` refreshes a single position, so this call is most likely `notifyItemChanged`. Other classes are moving the same way. `FileListAdapter2` will extend `RecyclerView.Adapter` directly, and the viewer listeners will call `notifyItemChanged`.

Here I can declare the local as `RecyclerView.Adapter` and call `notifyItemChanged(index)`. I'll keep the null check. I'll also replace the `i0_2` import with `androidx.recyclerview.widget.RecyclerView`. I should still confirm that the declared type of `fragment.adapter` is assignable to `RecyclerView.Adapter` once the other files change. Otherwise this won't compile.

A test should check that toggling an item calls `notifyItemChanged` exactly once, for that index. It should also check that a null adapter is skipped without error.